The social-sharing base activity no longer fits the code around it. Its presenter bound uses an unclear type name, b_2, from the nucleus5 package. It also refers to the old Weibo helper type and to the WeChat API under its old member name. The presenter and social code elsewhere now use readable names, so subclasses and share helpers can't build cleanly against this class. The activity should keep working the same way: it handles WeChat intents on create and on new intent, and hands Weibo results to its helper.

Today BaseSocialActivity bounds its type parameter by nucleus5.a.b_2<*>. It lazily creates a WeiboUtil and exposes it through getWeiboUtil(). It calls WeChatSocial.api.handleIntent in onCreate and again in onNewIntent. In onNewIntent it first gives the intent to mWeiboUtil.handleResult. The surrounding code is moving to readable names: BundledPresenter now extends RxPresenter and works with Presenter and Factory, and BaseWXActivity calls WeChatSocial.wxApi. So this class has to bound P by Presenter<*>, use wxApi and hold a WeiboShareHelper.

I keep the method name getWeiboUtil() and only change its return type. The share extension functions call it explicitly by that name, and renaming it would spread the change further for no gain. The field name mWeiboUtil can stay too, since it is private. I leave the order in onNewIntent as it is, Weibo first and then WeChat, because either result can arrive as a new intent. Probably WeiboShareHelper still offers handleResult and share with the same signatures, but that needs a look.

This change has to land together with the other classes that use these names: BaseNoPresenterShareActivity passes Presenter<*> as its presenter type, FragmentContainerActivity bounds P by Presenter, and BaseWXActivity uses wxApi. A test should check that a WeChat response in the launching intent reaches onResp, and that a new intent reaches both the Weibo helper and the WeChat handler.